Many of the callback overrides in the registration, unfreeze, login, first-install, recommend-business and award fragments use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read. In the registration step 2 checkbox handler, for example, it is not obvious that the boolean is the checked state that decides whether the commit button is enabled. The parameters should carry the conventional names their framework interfaces use, such as buttonView, isChecked, position, state and dialog. Behaviour must stay exactly the same.

In RegistrationFragmentStep2, onCheckedChanged takes (CompoundButton arg0, boolean arg1). It branches on !arg1 and passes arg1 to commit.setEnabled. When the box is checked it sets the btn_yellow background; when unchecked, btn_n. The name arg1 hides that this is the checked state, which is the one fact the method turns on. The same placeholder style shows up in the dialog's onClick, which re-runs httplogin. It also appears in the TextWatcher overrides afterTextChanged and beforeTextChanged and in the three View.OnClickListener blocks that clear the ID card, password and car number fields.

The fix is a pure rename. I use the names the Android interfaces themselves use: buttonView and isChecked, dialog and which, v for a view click, and s, start, count and after for beforeTextChanged. For ViewPager callbacks in the other fragments I use position, positionOffset, positionOffsetPixels and state. I could use more descriptive names tied to this screen, but the framework names are what readers recognise and what the IDE offers when generating overrides. Parameter names do not affect override resolution, so the @Override annotations stay valid.

The edge case to watch is the body references. Every use of an old name inside a method has to move to the new name. onCheckedChanged reads arg1 three times, and onPageSelected in RecommendBusinessFragment and AwardFragment reads arg0 in setCursor, in the TranslateAnimation target and in the currIndex assignment. If one is missed it will not compile, so the compiler catches slips. I also need to check that no renamed parameter shadows a field with the same name in these classes, such as a field called v, s or position. Shadowing would quietly change what an unqualified reference means. The bodies I touch here only reference the parameters or clearly distinct fields like commit and et_idCard, but the other fragments still need a look.

No new test is strictly needed, since behaviour is unchanged. A useful check still pins down two things. Toggling the agreement checkbox should still enable commit and switch its drawable between btn_n and btn_yellow. Selecting a pager page should still move the cursor and update currIndex.